Navigation across the app goes through several different router entry points. The settings screen uses `MiniRouter`. Other screens call `Router`, `RouteTarget.navigate`/`navigateWithBuilder`, or the free-function form `navigation(Router, ...)`. Extras are attached inside a `withIntent { }` block. Having this many entry points makes call sites inconsistent and harder to maintain. The settings screen should move onto the single shared `VRouter` entry point that the rest of the app is adopting. Its push settings, monitor, about and H5 pages (third-party info and user info) must keep opening with the same paths and the same intent extras as before.

Today the settings activity imports `router.MiniRouter` and a `navigation` extension from `routing`. It uses them in its click handler for "/pushSetting", "/monitor" and "/about", and in `openThirdInfo` and `openUserInfo`, which open "/h5". Those two H5 calls attach "url" and "enableFontMultiple" through `withIntent { intent -> ... }`. The shared routing extension in the routerapi solution package is being retargeted. It now extends `VRouter`, takes a `TorvaRoBuilder` block, and navigates via `getRouteNavigator()`. Other screens are switching to `VRouter.navigation(...)` with an `interceptor = { intent -> ... }` assignment. This screen has to follow, or it is left as one of the few callers of a router the rest of the codebase is moving away from.

The change here is mechanical. I swap the imports to `app.router.VRouter` and `com.vivo.minigamecenter.routerapi.solution.navigation`. I replace `MiniRouter` with `VRouter` at each call. In the two H5 helpers I turn `withIntent { }` into an `interceptor` assignment. Keeping a local wrapper that still looks like `MiniRouter` would just keep the inconsistency alive, so I don't.

Edge cases. `thirdPartyInfoUrl` and `userInfoUrl` are nullable. They are still passed straight into `putExtra`, so the null case behaves as it does now. The `interceptor` is a property, not an accumulating call. If a block ever set it twice, the second assignment would probably replace the first, but each block here sets it once. The context-plus-path form used by the plain routes probably comes from `VRouter` itself or another overload, since the only extension signature visible to me takes an `Intent`. That needs a check so the calls resolve. `VRouter`, `TorvaRoBuilder` and `interceptor` come from other code, which I still need to confirm exposes them this way.

A test should check that each click launches the expected route. For "/h5" it should also confirm the intent carries "url" and `enableFontMultiple = true`.